The code that syncs a board's viewer settings with the graphical viewer no longer matches the board model. The model now exposes grid, snapping and origin settings under different accessor names, so this class is out of step with it. It should work against the model as it is now, with no change in behaviour. The ruler, snap-to-grid, grid visibility and snap-to-geometry flags, the grid spacing and the grid origin should still push to the viewer and pull back. The defaults should stay as they are: 12 x 12 spacing and a (0,0) origin. Otherwise the editor's grid and ruler settings stop persisting.

Right now BoardViewerSupport has two directions. On push it reads the ruler flag, snap-to-geometry, grid-enabled and grid-visible flags, spacing and origin from the board, and sets the matching viewer properties, such as "SnapToGrid.isEnabled" and "SnapToGrid.GridSpacing". On pull it reads those properties back and writes them to the board. A null Boolean property counts as false, a null spacing becomes 12 x 12, and a null origin becomes a new Point. On push, a zero width or height in the spacing is also replaced before it reaches the viewer. The pull side deliberately does not do this.

The board model has moved to other accessor names. Snap-to-grid is now isSnapToGrid/setSnapToGrid. Spacing is getGridSize/setGridSize and the origin is getOrigin/setOrigin. The snap-to-geometry viewer flag is backed by isGuideVisible/setGuideVisible. Related code appears to be going through the same kind of switch, such as getLocation2 in place of getLocation and getProperty in place of getRuntimeProperty. So I'll call the model's current accessors directly. I won't keep alias methods on the model for this one caller. The guide-visibility mapping for "SnapToGeometry.isEnabled" is the one pairing whose meaning isn't obvious from the names, so I'll check how the model and the guide code use that flag. Any other callers of the old board accessors probably need the same update.

Everything else stays put: the property keys, the null handling, the 12 x 12 default on both sides, and the zero-dimension fix on push only. A test should push a board into a viewer and pull it into a fresh board. It should then check that each flag, the spacing and the origin come back equal. It should also check that missing viewer properties give false flags, 12 x 12 spacing and a (0,0) origin. Finally, it should check that a zero-width spacing stored on the board is clamped in the viewer while pull stores what the viewer holds.